P11ServiceTest keeps running after the PKCS#11 library fails to load or no key slot is found. It only prints the error, so later session calls fail in confusing ways. It should stop with a clear message naming the library. Its TopSM provider check is also wrong.

Right now the test wraps getPKCS11Instance and getKeySlot in a try/catch that only prints the exception. Execution then moves on to print session state and open a session against an instance that may not exist, so the real cause gets buried. Separately, the TopSM guard calls Security.getProperty("TopSM"), which looks up a security property rather than a provider. It is probably always null, so a TopSMProvider gets added on every run. I switch it to Security.getProvider, matching the BC check just above it.

I keep the catch so the message still prints. After the catch, I call ps.getKeySlot() again and compare it with PKCS11Service.NULL. If they match, I throw an exception that names p11lib. The second call probably fails the same way when the library never loaded. Whether getKeySlot can throw there instead of returning NULL still needs a look, but either way the test stops. The new comment has to say the test stops rather than continues.